The DAO classes pass lambdas to Remote.get, which the project's Java source level probably rejects, so the build fails. Every DAO, and the other callers of Remote.get, should compile at that language level. Fetching and parsing must behave exactly as before.

In FocusImageInfoDAO, getFocusImageInfos passes Remote.get a lambda that hands the JSON result to Remote.list under the key "focus" with a new FocusImageInfoParse. The lambda's target type is Remote.Reader, whose read method takes a JSONObject. MediaTypeDAO, SearchVideoInfoDAO, ProgramsDAO, SubscibeDAO, TvChannelDAO, ChannelVideoListDAO and AppUtils.fetch use the same pattern. I think the language level is the cause. Raising it, or adding desugaring to the build, would be the other route, but that touches the toolchain for every module. Writing each reader as an anonymous Remote.Reader subclass fixes the build with the least risk.

Each anonymous class needs an explicit type argument, here List<FocusImageInfo>. Its read method must declare JSONException and EmptyResultDataAccessException, which means importing org.json.JSONException and JSONObject. The bodies stay word for word, and so do the extra query arguments and the @SuppressWarnings annotations. A grep for "->" should probably confirm that no lambdas remain. A test should check that the project compiles at its configured source level. It should also check that a sample "focus" payload still parses to the same list as before.